The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131428028 and 2131232685. These numbers are unreadable and break without any warning when resource IDs are renumbered. The bindings should refer to their layouts and view IDs through the app's generated R constants so that they stay correct across builds.

In PlainComRaltezaIndividualincometaxrefundModuleBetaActivityOneBinding, inflate passes the literal 2131428028 to inflater.inflate. Inside the missingId block, bind assigns 2131232685 before calling ViewBindings.findChildViewById. These values are only valid for one particular generated R table. If resources are added or reordered, the numbers silently point at a different layout or view. Then bind either fails with its missing-view exception or returns the wrong TextView. I'm replacing them with R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zmngcdc55_activity_unyeob1 and R.id.text_view_zmngcdc55_activity_unyeob1. That needs an import of com.ralteza.individualincometaxrefund.R. The class name and the resource name don't match in an obvious way, so I still need to check that the layout file really declares that TextView id.

I'm keeping the existing inflate-unattached-then-addView behaviour and the null-parent behaviour as they are. Only the constants change. The sibling Kegigt…Binding classes get the same treatment, each with its own layout name, and any remaining numeric literals elsewhere still need a look. A test should inflate each binding and assert that a non-null root and textView come back, so a wrong mapping fails loudly.